Two pad home tests repeat the same dozen-line setup. Each opens combination 720's editor, taps "Other apps", swipes Weather's card row from Sunny 21, and checks that a given card sits wholly inside the list. PadCardsHomeTest does this for "Mon Tue" and PadEditorTurnHomeTest does it for "Week ahead". The copies differ only in the card label and the swipe distance. The turn test also reaches into PadCardsHomeTest's low-level helpers to build its copy. The steps and the "whole in the list" check should live in one place, so the two tests cannot drift apart.

Right now pickTheLastCard in PadCardsHomeTest does all of this inline. It finds the combination view for id 720 and shows its page. It opens "Edit combination" through CombinationEditHomeTest.menu and taps "Other apps". It swipes the row starting from Sunny 21's centre by -sign * 600. It takes a screenshot and finds the "Mon Tue" card with card(list, …). Finally it asserts that the card's x range lies within the list's x range in drag-layer coordinates. PadEditorTurnHomeTest repeats the same steps with "Week ahead" and -1400, calling PadCardsHomeTest.showPageOf, swipeRow and card from outside. The duplication is the problem. A later change to how the editor opens, or to how the containment is measured, would have to be made twice.

I'll pull the whole sequence into a static helper in PadCardsHomeTest. It takes the launcher, the label and the swipe dx, and returns the card view once the containment assertion passes. The assertion message starts with the label, so a failure still says which card was cut off. Both callers then shrink to one line. I'm keeping the assertion inside the helper on purpose. A helper that only returns the card would leave each caller free to skip the check, and being shown whole is exactly what both tests depend on before they tap.

The two copies differ slightly. pickTheLastCard looks up "Other apps" inside the edit sheet and gets drag_view from the sheet. The turn test gets drag_view straight from the drag layer and finds "Other apps" inside that list. For the helper I'll follow the turn test's form. That form already works for that test, so "Other apps" is probably inside the list too. I still want to run pickTheLastCard to confirm the tap lands. pickTheLastCard still needs the edit sheet and the list afterwards for the preview checks, so it keeps its own lookups of those after calling the helper. The screenshot path becomes the single /tmp/i169-c8-list.png. The turn test loses its separate i175 shot, which only matters to someone inspecting images by hand.

Once the turn test goes through the helper, it no longer needs card or swipeRow. Both can become private, which keeps the row mechanics behind the one entry point. showPageOf is still called from inside the helper. I haven't checked whether other tests use it, so its visibility stays as it is. PadEditorTurnHomeTest no longer uses assertTrue, so that static import goes; assertEquals stays for the toast check.

The sign parameter of pickTheLastCard still decides the swipe direction, passed as -sign * 600. That keeps the behaviour for both layout directions unchanged. The turn test keeps its fixed -1400, because "Week ahead" is a wider card further along the row.

No new test is needed. The existing ones should still pass and still pin down two things. First, after the swipe the tapped card lies fully inside the list bounds. Second, tapping it produces the expected outcome: Sunny 21 kept out of the preview in one case, and the "Not enough space in the combination" toast in the other. If the containment ever fails, the message names the card and both x ranges, which is enough to tell whether the swipe distance needs adjusting.